On the login screen, tapping the eye icon to reveal the password leaves the field in an odd state. The input type loses its text class, so keyboard behaviour and field handling can differ from the hidden mode. Revealing the password should keep the field an ordinary text field that simply shows its characters.

Right now isShowPwd toggles etPwd between two input types. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so the visible state has no text class. That is the inconsistency, and it probably explains why the keyboard or field behaves differently after reveal. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches differ only in the variation. I also update the comment above the branches, which currently says visible mode sets only the variation.

I'm not switching to a transformation-method approach, because the method is already built around setInputType and only needs the missing class. The icon swap and the ivPwdShow flag stay as they are. A test should toggle twice and check that the input type includes TYPE_CLASS_TEXT both times, with the password variation when hidden and the visible-password variation when shown.